If the user leaves the second Wi-Fi connection screen while a scan is still running, the scan can still finish and send the app on to the next screen or password dialog. A scan that ends after the user has left should lead nowhere.

Today onDestroy dismisses the dialog and calls myHandler.removeCallbacksAndMessages(null). That only clears messages already queued. A scan that finishes after destruction can still post a result, and the handler runs it. The result code logs the Wi-Fi info, dismisses the loading dialog, then checks et_wifi_pwd. An empty or space-only password goes to the confirmation dialog, anything else goes straight to pairing. So a late scan can open a dialog on a dead activity or start the next screen the user already backed out of.

I'll put a check for isFinishing() or isDestroyed() right after CommonUtils.dismissLoadingDialog() and return early there. The tracking call and loading-dialog dismissal still run first, so no spinner is left behind. I could instead unregister the scan listener in onDestroy, but guarding in the handler path covers any late post in one place. I'll update the onDestroy comment to say this. A test should finish the activity, deliver a scan result, and check that neither pairing nor the dialog starts.